The helper that puts a fragment into full-screen card mode has a name that reads like a copy-returning builder, but it actually changes the fragment it is called on. It should get a name that says it sets state, and every caller, including the messages flow, should use that name.

In MessagesFlowFragment, the allow-contact flow builds its screen with AllowContactScreen.createFragment(), marks it full screen through withFullScreen from app.card, and places it into Ids.flowContainer with a back-stack entry. The "with" prefix usually means a function returns a modified copy. I need to check the helper in app.card, but it probably sets something on the fragment it receives, most likely its arguments, and then returns that same fragment. So I am renaming it to setFullScreen so the name matches what it does. I am renaming rather than adding a second function next to the old one, because two names for the same behaviour would keep the confusion alive.

Here, only the import and the one call change. The fragment that the call hands back still goes into the replace transaction in the same place, so the result should be the same as long as the helper still returns the fragment. Other callers of withFullScreen across the project still need to be found and updated, or the build breaks. There is no new logic, so a test only needs to confirm that the allow-contact fragment still opens in full-screen mode.